When the audio player screen opens, the cache service should take over the screen's own older cache file: switch to the shared cache, merge the old entries into it, delete the old file and remember that it has been handled. Later, when the user returns to the screen, the sync should drop merged tracks whose files are gone. None of this is tested today. The test setup switches every test to the shared cache itself, so a screen that never triggers the switch would go unnoticed. The screen-driven path needs a test that starts from the old file.

The cache tests start by registering empty caches for "audio_cache.dat" and "other.dat". Then `setUp` clears the support library's static `LocalBroadcastManager` instance by reflection, builds an `AppHost`, registers a receiver for the cache and downloader broadcasts, and calls `switchCache("audio_cache.dat", false)` itself, "as the screen does when it connects". That last call is the issue. Every test begins already on the shared file, so nothing checks that opening the screen gets there. The old per-screen file, such as "Audioplayer_1594093708_c08eec4237_cache.dat", is never merged or deleted under test either.

The screen binds `AudioCacheService` with a plain intent. My understanding is that the service does its switch and merge work when it sees its START action, "com.example.lagu_nussa_dan_rara.offline.AudioCache.action.START". I still need to confirm that in the service. If it holds, a plain bind never reaches that work, and the screen should bind with an intent that carries the action. `AppHost` has to register the service's binder for that same intent, because Robolectric matches bind intents and otherwise falls back to AudioService's default binder. The `AppHost` comment already says it makes a new `LocalBroadcastManager` for each test. The reflection reset in `setUp` repeats that, so I can drop it together with the `Field` import.

I don't want to stop every test from switching, because most of them exercise downloads, deletes, save and load, and refusals on the shared file. They still need that state. Making `setUp` conditional per test would be harder to read. Instead I'll move the switch, the settle and the clearing of recorded broadcasts into a small private helper. Each existing test that relies on the shared file calls it first: the download, error-and-cancel, delete, save-and-load and downloader-refusal tests. The LRU map test builds its own `AudioCacheMap` and doesn't need it. The new test must not call it, since its point is that the screen causes the switch.

The new test builds an old-style map with two tracks, "nussa_pagi.wav" and "rara_bermain.wav", both marked cached. Only rara's file is written to disk, so nussa's file is missing. It saves the map under the old screen file name with `AudioCacheSaver.write`. It also marks external storage as mounted through `ShadowEnvironment`, probably because the screen or the service checks storage before touching the cache. After that it builds the activity with `Robolectric.buildActivity(...).setup()`.

The test waits until the old file is gone rather than settling a fixed number of times, because the merge probably runs off the main thread. It then checks three things: `currentFileName` is "audio_cache.dat"; the "AudioCacheService" preferences hold `notfound_` plus the old name as true; and nussa is still in the cache right after the merge, even though its file is absent. That last check matters because it shows the merge copies entries as they are and does not validate files itself.

The second half pins down the sync. I pause and stop the screen, settle, then restart and resume it. On resume the screen probably syncs the cache against its track list. The test waits until nussa drops out, since its file is missing, and then asserts rara is still cached. Finally it pauses, stops and destroys the screen so the service binding doesn't leak into later tests.